Charts covering a week or month that crosses a daylight-saving change come out with the wrong number of day slots. When clocks go forward, the range is an hour short of whole days, so the chart loses a day. Each calendar day in the selected range should get exactly one slot, however many hours the range actually spans. Otherwise a bar goes missing or the slots shift against their dates.

In StatsRepository, getChartDataForDateRange works out how many slots to build for non-year ranges. It takes the millisecond span between dateTimeMillisFrom and dateTimeMillisTo, divides by a fixed 1000*60*60*24, truncates to Int, and adds one. The fixed 24-hour divisor causes the bug. If the range contains a spring-forward transition, one day is 23 hours long, so the span is an hour shorter than usual. Integer division can then drop a whole day, and the last calendar day gets no slot. A fall-back day of 25 hours adds an hour, which probably does not push the count over, but reasoning in milliseconds is fragile either way. The year branch already counts by calendar with differenceInMonths.

The fix is to count calendar days directly. DateRangeFilter.getDaysBetweenTwoDates already walks the days between two instants, so I take the size of its result rather than fixing up the arithmetic with offsets. That keeps one definition of "a day in this range" shared with the filter code. It also avoids a second calendar loop that could disagree with it. I'll add a short comment explaining why calendar days are used.

The provider accessor is now the property-style dbProvider.database, and the other call sites follow the same pattern. So I update both LogTable constructions here to match. A test should build week and month filters that span a DST transition in a fixed zone and check that the slot count equals the number of calendar days. It should also check that a plain range with no transition still gives the same count as before.